The dynamic-detail click and long-click listeners are typed against a project-specific adapter wrapper, BaseViewHolder2. Every callback from BaseRecyclerViewAdapterHelper gets cast to that type, so the listeners only work with adapters of that wrapper. They should accept the library's own BaseQuickAdapter directly, so any adapter can drive them without the cast.

Right now ItemClickListener's library overrides cast the incoming BaseQuickAdapter to BaseViewHolder2 and forward to parallel overloads with the same names. Listeners such as DetailHolderLongClickListener override the matching overloads in ItemClickListener2, which is where onItemLongClick returns void. If an adapter is not a BaseViewHolder2, the cast probably fails at runtime. I'm dropping the cast layer and retyping the throttled hooks on BaseQuickAdapter. Once that's done, this class's onItemLongClick override takes the library signature itself, so it has to return boolean. I return true to consume the press, matching what the interface default already did. The throttle call through ItemClickHelper2 and the forward to DetailAdapter.onHolderItemLongClick stay as they are.

Other things have to move with it. ItemClickHelper, ItemClickHelper2 and ItemClickListener2 need to accept BaseQuickAdapter. The DynamicDetailActivity handlers and ReplyDetailFragment need the same retyping. I'll also fix the comment so it names BaseQuickAdapter. A test should confirm that one long press reaches onHolderItemLongClick once through the throttle and is reported as consumed.